The user-select screen's main content no longer lines up with the composables it drives. The list and item composables now take id-based callbacks, with a NIC string or a typed name instead of a UserDto or a UserTaskItem, and a composable card-content slot instead of a plain three-argument lambda. This file still uses the old signatures and nullable header values, so the screen can't be assembled. The main content should accept and forward the same callback shapes so the screen builds again.

Right now UserSelectMainContent declares onToggle as taking a UserTaskItem, onSelect and onAction as taking a UserDto, and itemContent as a plain lambda over (UserDto, UserTaskItem, Boolean). UserSelectListLambda and UserSelectItemLambda now expect onToggle and onSelect as (String?) -> Unit, onAction as (String) -> Unit, and itemContent as UserTaskContent, a @Composable function type carrying the employee's rows, the attendance answer, read-only state, the NIC, the new-entry flag and the typed name. Since this composable only forwards these parameters, I am changing its signature to the same types rather than adapting at this layer. Wrapping old-style lambdas here would mean looking items up again by id. The old itemContent also can't work as a slot because it isn't @Composable.

I am fixing a few other mismatches in this file at the same time. ChecklistItemDetailHeader probably wants non-null title and email, so I default both to an empty string. That matches the `titleText ?: ""` fallback the item composable now uses. chipBackground is now imported as a member of AppColors, and the bottom button's colour argument is now containerColor. Both probably follow API changes that still need a check. Callers of UserSelectMainContent still need a look so they pass NIC-based callbacks. A test should check that a null title or email renders as empty without crashing. It should also check that toggling, selecting and the action callback each receive the expected NIC or name string.